When the device login handle comes back null on the Wi-Fi settings screen, the error is reported but the progress overlay stays up and the screen stays open, so the user is stuck. It should close, the same way a failed login does. Separately, the station password length check counts surrounding spaces even though the fields are sent trimmed.

In `login()`, a null `deviceParam` goes to `getResultIsOk(1211)` and the boolean it returns is ignored. The existing comment says this path leaves the overlay up and does not close the screen. The non-null branch already calls `showToast(deviceParam.getnResult())`, which reports the code and closes the screen. I'll route the null case through `showToast(1211)` as well, so a missing handle behaves like any failed login. I could also add a close after `getResultIsOk`, but that would only copy what `showToast` already does. The other setting screens with the same login pattern, such as the IP, disk, time and update screens, need the same change so they stay consistent.

In `save()`, the station name is checked after `trim()`, but the password is not: it is checked on raw length. Since fields are sent trimmed, "1234567 " currently passes the 8-character minimum but would be sent as 7 characters. I'll trim the password before both the "is empty" test and the "fewer than 8" test. One consequence is that a password made only of spaces now counts as empty and is accepted as no password. I'll update the doc comment to match. Tests should cover these cases: a null handle closes the screen; "1234567 " is refused; a blank password is accepted; eight non-space characters pass.